Redeeming a VIP code in the "my page" dialog sometimes shows "兑换失败" even though the server accepted the code and granted VIP time. This happens, for example, when the user is already VIP and their level stays the same. The dialog should report success whenever the server accepts the code.

Right now createCodeDialog saves userCenter.getVipLevel() before calling dataCenter.getFreeVip. After a non-null result it logs in again and compares the new level with the saved one. Success is shown only if the level went up. Redeeming a code adds VIP time, which probably doesn't raise the level for someone already at that level. It is also unclear whether login(true, activity, false) has refreshed the level by the time it is read again. Either way, a real redemption can be reported as failure. The level comparison is the wrong signal.

The server's answer is already the truth. A null result covers both a refused code and a failed call, and non-null means accepted. So I will store that as a boolean, accepted, and use it both to trigger the re-login and to pick the message. The failure text stays as it is, since it already covers both causes. The Javadoc should say the dialog reports acceptance, not a level increase. A test should check that a non-null getFreeVip result with an unchanged VIP level shows "兑换成功！", and that a null result shows the failure text and skips login.